Navigation calls across the SDK are unreadable because they go through Cicerone's router and screen factory under cryptic short names like `router.f(...)` and `d.a.a(...)`. The call sites should say plainly what each navigation does, such as replacing, resetting the root, or pushing, without changing behaviour.

When OTP login fails, `LoginCoroutine` logs a level-5 entry tagged "info" and then calls `router.f(com.github.terrakok.cicerone.androidx.d.a.a(ErrorScreen(result.error)))`. Reading it, `f` is the router's replace operation and `d.a.a` wraps a fragment creator into a screen, but nobody can tell that without digging into the library. The same pattern turns up in the OTP web view client, the init navigation lambda, the phone input view model, the bid flow coordinator and the auth interceptor. There `e` acts as new-root and `c` as navigate-to.

I'll use Cicerone's public names. This call becomes `router.replaceScreen(FragmentScreen(fragmentCreator = ErrorScreen(result.error)))`, with an import of `FragmentScreen`. The other sites get `replaceScreen`, `newRootScreen` and `navigateTo` to match. Each site must keep the same operation it performs today, so that replace does not quietly become push or new-root. I'm also checking that `FragmentScreen` accepts `ErrorScreen` as its creator.

A test should check that a failed login leaves the error screen replacing the current one, not stacked on top of it.